The settings screens, starting with the policy page, set up their data binding through helpers with unclear names such as `f_2.e`. Readers can't tell what these calls do. The screens should use the standard androidx data-binding and LiveData APIs so they are readable and maintainable, with no change in behaviour.

In `PolicyActivity.onCreate`, the binding is created with `f_2.e(this, R.layout.activity_policy)` and cast to `AbstractWebBinding`. From its use, it sets the activity's content view and returns the binding. That is what `DataBindingUtil.setContentView` does, so I swap in the androidx call and keep the cast and the layout id. I drop the `d.k.f_2` import. I also move the file from `d.n.q` to `androidx.lifecycle.MutableLiveData`, which matches `AccelerateViewModel` and `StickyLiveDataRegistry`. Any remaining reference to `q` in this file still needs a check so it compiles against the new import.

The same change is needed in the sibling activities (`AbortActivity`, `PrivacyActivity`). The hand-written binding classes also change their static `inflate` methods to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. Anything else that uses `e_4` for the root view switches to `getRoot()`. I keep each replacement a one-for-one call so the behaviour stays the same. A test should check that the policy screen still shows `activity_policy`, that `binding` is non-null after `onCreate`, and that the intent extras are still read.